The app bar block mapper still reads server JSON through helper functions and types with unclear names. Its color defaults also come from loose design-system values behind an unclear conversion. Sibling block mappers such as categories, brand and button are moving to plain kotlinx.serialization JSON objects, and the block mapper contract is moving with them. The app bar mapper needs to follow. It must keep its current behavior: the same button rules, the same color fallbacks when a field is missing or can't be parsed, and empty organization details when there is no payload or placement.

Right now `AppBarMapper.invoke` takes an `e0_2` parameter and uses helpers whose meaning is unclear. It calls `.i()` to treat the payload and placement as objects and `it.a(...)` to build the lookup key handed to `elementByName`. For colors it calls `ColorParser.parse` with a fallback made by `.m()` on `colorWhite`, `colorDisabled` and `colorShadowDark`. The other block mappers now take a `JsonObject` and use `jsonObject`, `jsonArray` and `jsonPrimitive`. That means the `BlockMapper` contract is probably changing to `JsonObject`, and this mapper won't compile until it matches.

I'll change the parameter to `JsonObject` and replace `.i()` with `.jsonObject` for both payload and placement. `elementByName` already takes a `Pair` of the object and a field name, as in `Pair(parameter, "title")`. So for placement fields I'll build that pair directly with `it to "organization"` and so on, rather than keep the unclear `a` helper. I should still check that `ElementByNameUseCase` now expects `Pair<JsonObject, String>`. The null-safe `placement?.let { ... } ?: ""` chain stays, so a missing payload or placement still gives four empty strings.

For colors, a parser that returns null, combined with an elvis fallback to `ColorTokens`, keeps the "absent or unparseable falls back to default" behavior. It also avoids the `.m()` conversion step, and the same tokens are used on the Compose screen side. I also need to check that `parseColorOrNull` treats an empty string as unparseable, since `elementByName` reads a missing field as an empty string. The old `ColorParser` plus defaults might look like the smaller edit, but it ties this mapper to an offer-mapping helper and to a value type that needs converting.

One catch: `.jsonObject` throws when the element is not an object, for example a string or an array. I don't know what `.i()` did in that case, so I'll note it as a behavior difference to confirm. The `ContentBlock.AppBar` constructor argument is also being renamed from `info` to `organizationInfo`. Any code that reads that property, probably the screen that opens the organization sheet, needs updating. The imports also move from `hk0` to `appbar` for `StartButtonType` and `EndButtonType`.

Tests should cover these cases:
- Colors: each of the three colors falls back to its token when missing and when malformed, and a valid hex value comes through as given.
- Start button: a start button type other than "back", including a missing one, hides the button.
- Organization fields: a block with no payload, and one with a payload but no placement, both give empty organization strings.
- Full placement: a complete placement fills organization, token, inn and organizationSite in that order.